The JSON-to-model helper that the request and model classes use to parse lists and single objects is named isValidVersion. That name says nothing about what the class does and misleads anyone reading the parsing code. Rename it so callers read clearly, with parsing behaviour unchanged.

In RewardInfo, the response callbacks turn the "DATA" array into an ArrayList<RewardInfo> with isValidVersion.parseList, and a single response object into a RewardInfo with isValidVersion.parseObject. Both calls sit inside try blocks that log failures through ErrorLogger. The same helper is used across many classes, including RewardsCardRedeemRequest, RewardsRedeemRequest, QmsService, Feedback and TransactionHistory. PropertyPayment also calls its listCallback. A class called isValidVersion reads like a boolean check, not a parser, so every call site is confusing.

I'm renaming the class to JsonModelParser and keeping the method names parseList, parseObject and listCallback and their signatures as they are. Because only the class name changes, the argument order, generic types and exception handling at each call site stay the same. I considered adding a wrapper or alias and leaving the old class in place, but that keeps the misleading name around, so a straight rename is cleaner. Every o.isValidVersion import and every qualified call has to move in the same step, or the build breaks. Classes that use the helper without importing it, like RewardInfo and PropertyPayment, probably share its package, but that still needs a check. The build compiling is the main check. Beyond that, a parsing test on RewardInfo's list and single-object paths should give the same results as before.